Several click listeners declare local ints, such as the DEFAULT_TYPE_ID and DEFAULT_VALUE copies in ShareClickListener, that are assigned from static constants and never read. They add noise and compiler warnings, and they hint at a dependency that isn't there. Tidy them away without changing what any click does.

In ShareClickListener's switch, the case 1 branch casts the target to AdvertiseEditorFragment and copies AdvertiseEditorFragment.DEFAULT_TYPE_ID into a local id. The default branch casts to AbstractPictureViewerActivity, copies DEFAULT_VALUE into defaultValue and then calls finish(). Neither local is ever read. The same pattern appears in ToolbarClickListener, CustomerAdsClickListener, DispatchingClickListener, AdDetailClickListener, AdDetailActionListener and ReportAdClickListener, so I'll sweep them together.

Deleting the locals is the whole fix. Reading a static constant into an unused local has no visible effect unless it forces class initialization, and it probably doesn't here, because those classes are already loaded by the time their instances arrive as targets. The constants themselves may still be used elsewhere, so I'll leave them alone and check their references separately. The odd getClass() calls stay untouched. A test only needs to confirm that each branch still triggers its action: launching location settings, finishing the activity, and so on.